The Qigsaw logcat logger no longer fits the split framework's logging interface. It still implements a logger type with single-letter method names, while the rest of the integration now uses the framework's readable names, such as SplitUpdateReporter and SplitActivityLifecycleCallbacks. The logger should implement the framework's SplitLog.Logger contract. Every call must still reach android.util.Log at the same level as today: verbose, info, debug, warn and error, plus the throwable and stack-trace forms. Split-loading diagnostics depend on these messages reaching logcat correctly.

LogcatLogger implements i_2.a_2. Its methods are named a, b, c and d, and the names say nothing about what they do. The class comment and inline comments are the only record of the mapping. For the format methods, a goes to Log.v, b to Log.i, c to Log.d and d to Log.w. For the Throwable overloads, a logs at warn and b at error. The four-argument a formats its message and logs the stack trace at error level. The other Qigsaw code is moving to the named framework types, so this class has to implement SplitLog.Logger with its v, i, d, w, e and printErrStackTrace methods.

The trap is that the old and new names overlap. The old c (debug) becomes d, and the old d (warn) becomes w. A blind rename could send debug output to warn or the reverse, so I map each method by the Log call in its body, not by its letter. The Throwable overloads become w and e and sit next to the varargs format methods with the same names. A call that passes a Throwable as the third argument still resolves to the non-varargs overload, as it did with a and b. I also update the comment that names the warn and error overloads.

The existing formatting guard does not change. With null or empty args the text is logged as is, so a literal '%' never reaches String.format. printErrStackTrace keeps formatting only when args are present. A test should call each of the eight methods and check the level it logs at. It should also check that a message containing '%' with no args comes through unchanged, and that printErrStackTrace logs the formatted text at error level with the stack trace. Where the logger is registered with SplitLog probably needs a look too.